The chat test class carries leftover section labels that mean nothing to a reader: its class comment begins with a stray "H:" prefix, and every test is preceded by a banner comment such as "---- H1 ----" through "---- H8 ----". These labels point to an outside numbering scheme that is not explained anywhere in the code. They add noise and will drift out of date as tests are added or reordered. The class should read cleanly, with a plain description of what it covers, and with descriptively named tests that need no numbered separators.

Right now ChatJobsTest extends JobTest, and its Javadoc opens with "H: chat with car friends over XMPP", followed by a note that Prosody acts as the chat server (ChatServer) and that the other party is a plain Smack connection. Between the test methods sit comment banners labelled H1 through H8, one before each test, from theHubHasThreeTabsAndTheChatIsConnectedAfterLogin through ownChatProfileAlbumNicknameAndCarAreKeptInTheVCard. The methods already have long, descriptive names, so the banners tell a reader nothing that the method names don't. The "H" letter and the numbers depend on some grouping that a reader of this file cannot look up.

I'm going to drop the "H:" prefix and capitalise the sentence so it reads "Chat with car friends over XMPP. ..." I'll delete each banner together with the blank line that went with it, keeping one blank line between methods. I'm not switching to descriptive section headers in place of the numbered ones, because each section holds exactly one test, so any header would just repeat the method name. I'm not reordering or renaming methods either. The rest of the Javadoc about Prosody and Smack stays as it is, because it still describes how the tests run.

Other test classes probably carry similar letter-numbered banners, since this one extends a shared JobTest. The same cleanup likely applies there and is worth a look so the suite stays consistent. I shouldn't assume what those files contain, though. Each one has to be checked on its own. Within this file I also need to confirm that no other comment refers to "H1" or similar labels, so nothing is left pointing at a removed marker.

This is a comment-only change, so no test behaviour changes and no new test is needed. What matters is that the class still compiles and the same tests run with the same assertions, for example the "消息" action bar title, the "无消息" empty state, and the roster remark name "小娜" for lina@dinaim. A normal run of the class is enough to confirm I haven't broken a method boundary while removing the blank lines around the banners.